Restarting ESSNI across the LPARs and HMCs behaves badly when something goes wrong. If the HMC service URLs cannot be looked up, the list of HMC URLs may not exist at all. An HMC or LPAR with no known URL is still given a restart target built from a missing value. Separately, the RPC that saves the persistent download property drops save failures silently, so the caller cannot tell that nothing was saved. Unreachable HMCs and LPARs should be skipped cleanly during a restart, and a failed property save should be logged and reported to the caller.

In getServiceURLsForAllHMC, an NIServerException is logged and the method goes on to its exit log and return. In that path serviceURL is probably left at its initial value, so a caller may get no array at all. The restart-ESSNI code then loops over hmcServiceURLs.length and concatenates each entry with ServicesRPC.RES_RESTARTESSNI. It has no null check on the array or on its slots. A missing array would fail on .length, and a null slot becomes a string starting with "null" that gets handed to the restart task as though it were a real URL. The LPAR loop does the same concatenation with no guard.

My fix on the lookup side is to return an array of hmcMTMS.length empty slots when the exception is caught. That keeps one position per HMC, which is what the existing comment says the other callers of getServiceURLsForAllHMC already expect: a null slot means the HMC is unreachable. I prefer this to having the restart code check whether the whole array is null, because it keeps a single convention for every caller. In both restart loops I only fill a target slot when the source URL is non-null, so unreachable entries stay null rather than turning into bogus strings. I still need to check that the task which consumes restartESSNIOnHmcServiceURLs and restartESSNIOnLparServiceURLs already tolerates null slots, as the other callers' tasks probably do.

For modifyPersistenProperty, the catch of MultipleInternalExceptions is empty, so a failed savePersistentData call is invisible. I'll log the failure with the property name and rethrow it, and declare the exception on the method. The catch block uses property, so I have to confirm that property is declared outside the try; otherwise the log line won't compile. Callers of this @AuthRPCMethod also need a look, because any Java callers must now handle or declare the checked exception.

Tests should pin four things. When the lookup throws, getServiceURLsForAllHMC returns an array whose length equals hmcMTMS.length and whose entries are all null. A restart with a mix of null and non-null URLs yields null target slots exactly where the source was null, and appended URLs everywhere else. The LPAR loop behaves the same way. A simulated save failure in modifyPersistenProperty propagates to the caller instead of returning normally.